The synchronous send path reports its outcomes to callers as bare integers scattered through the code: 0 for success, 162 for a failed send, 160 for a timeout, 159 for an encapsulation failure, 26 for a bad TPUdhi field and 32 for a bad parameter while building the long-message header. Nobody can tell what a number means without a lookup table, and it is easy to mistype one. The same codes are used by the submit and deliver queues, so they should come from one named, shared definition. The numeric values that callers receive must not change.

Right now the synchronous sender sets `resultBean.setError(...)` with literal integers at every exit point. When a message, or the last part of a split message, finishes, `getFlag()` decides between 0 and 162. When the srcPort bytes cannot be built, the `OutOfBoundsException` handler sets 32 and returns early. A wrong TPUdhi value gives 26. A part that fails to encapsulate clears `flag` and sets 159. A send that times out sets 160. Response handling writes 162 for an error result and 0 otherwise. The comments already speak in these numbers ("Success or 162 is reported…", "makes synchSend report 162…"). That shows how much the meaning depends on memorised values.

The problem is readability and consistency, not behaviour. 162 shows up here, in the repeat-submit timer task as the "retries exceeded" result, and very likely in callers that compare against it. If these stay as copied literals, one typo would pass unnoticed at compile time. I am moving every error code in this class onto the shared constants in `ErrorCodeConstants`. The submit queue, deliver queue and repeat-submit task are being switched to the same class, so the codes end up defined once.

I am not introducing an enum or changing the `ResultBean` error field type. Callers and `errorTable` lookups work with plain integers, and the deliver queue passes the constant straight into `errorTable.get(...)`. Named int constants keep every call site and the wire-level result values exactly as they are. A local set of private constants in this class would not help either, because the point is sharing the codes with the other queues. The mapping I use is: SSMM_SUCCESS for 0, SSMM_SUBMIT_SEND_FAILURE for 162, SSMM_SUBMIT_TIMEOUT for 160, SSMM_PROTOCOL_ENCAP_ERROR for 159, SSMM_UDHI_ERROR for 26 and SSMM_INPUT_PARAMETER_ERROR for 32. I only replace literals. I do not touch the control flow around `flag`, the early return in the srcPort catch, or the moves from responsion_q to submit_rsp_q.

The cases that need care are the ones where two outcomes meet. For split messages, a single part's 160 or 159 is later replaced by the whole-message 162 once `flag` is false. That only keeps working if the overall-failure branches use the same constant that means 162 everywhere else. The response-handling branch also has to keep setting 162 for failure and 0 for success, so the responses it moves into submit_rsp_q line up with what the deliver queue then reports.

Apart from this file, I need to check that `ErrorCodeConstants` is imported from com.neusoft.ssmm.global, the same way the other classes now import it. I also need to confirm the constant class defines all six names with the values listed above. Other places in the project that still use these literals should probably be looked at too, but that can come separately.

A test should fix the numbers themselves, since the whole point is that nothing visible changes. It should assert that the six constants equal 0, 162, 160, 159, 26 and 32. Where the sender can be driven with a mocked map manager, it should check that a successful single send returns error 0 and that a timed-out part of a long message ends with 162 on the original submit. It should also check that a bad TPUdhi returns 26 and that an out-of-range srcPort returns 32.